The phrase-search scoring frame keeps its list of scores in a field named `$listapunteggio$1`. The name is hard to read, hard to search for, and says nothing about which score list it holds. The field should get a plain, readable name.

Behaviour must not change. The two deferred tests that the nested frame uses must keep reading that same list, live on every call. These are the list-longer-than-one check and the index-in-range check. The "Unbound Variable" error must still name the variable `listapunteggio`, as users see it. Search results, including ties that later get cleared, must come out exactly as before.

The nested frame class holds two zero-argument tests that get passed around as deferred conditions. `isLongerThanOne` asks whether the length of the enclosing frame's score list is greater than `Lit37`. `isIndexInRange` asks whether `$number4` is less than that length. Both reach the list through `this.staticLink.$listapunteggio$1` and guard it with the usual `instanceof Package` check. If the check trips, `signalRuntimeError` reports that the variable is not bound, using the display form of `Screen1.Lit141`. They read the field anew on every call, so removals made between calls are seen. That matters for the loop that clears earlier ties.

I am giving the score-list field in the enclosing frame a readable name, `listaPunteggioB`. This class reads that field directly, so both methods have to follow the new name or the project will not build. The class comment names the field as well, and it should match.

I could leave this class alone and add a getter on the enclosing frame. That would add an indirection that nothing else here uses. Every other frame in this code base probably reads its static link's fields directly. I rename the references in place.

I am deliberately keeping the error path on `Lit141` and not tying it to the Java field name. `Lit141` is the symbol for `listapunteggio`, so the user-facing message stays unchanged. The sentinel check also stays identical, as do the literal ids passed to `callYailPrimitive`: `Lit269`, `Lit270`, `Lit271`, `Lit272`. Only the field being read changes.

I still need to check every other place that touches the old field name and bring each one along. That means the enclosing frame's own code and anything that builds or inspects these frames.

For tests, the existing search tests are the right anchors. The case where a higher score clears two earlier ties, `higherScoreClearsEveryEarlierTie`, drives both conditions through the removal loop for both search buttons. It must still end with only the best phrase in `Label1`. The word and phrase search expectations should stay exactly as they are.

If an unbound-variable test exists for this frame, it should still expect a message starting with "Unbound Variable: The variable listapunteggio". That confirms the rename did not leak into what users see.